The foreign-exchange sort screen still reaches the application object and its menu items through unclear one-letter accessors such as `e()`, `b()`, `d()` and `a(this)`. The rest of the app now uses descriptive names for the same operations. This screen should use those names too, so it stays readable and builds against the renamed APIs. Its behaviour must not change.

Today the screen hands its stock list to the application with `WinnerApplication.e().b(mStocks)`. The bottom-menu handler switches on `menuItem.b()`, which it compares against string resource ids such as `R.string.mt_ShiChang`, so it is probably the title id. It reads the market code with `menuItem.d()`, casts it to Integer and narrows it to short. It falls back to the item's label through `menuItem.a(this)`. Other screens, such as `FuturesPaiming` and `PaimingStockActivity`, are moving the same calls to `getInstance().setStockList`, `getTitleId`, `getData` and `getTitle(this)`. This file has to follow, or the renamed accessors will probably leave it unable to compile.

I only rename the calls and keep every decision as it is. The trimmed name from `QuoteSimpleInitPacket` stays preferred, the label is still used only when the packet returns null, and `functionBar.a()` is still called in both branches. The `(Integer)` cast and the short narrowing stay exactly as they are. I leave the other unclear names alone, such as `QuoteSimpleInitPacket.a().c`, `type.a` and `functionBar.a()`, since they are outside this rename. A test should pin down that choosing a market item switches to the right market code and title, and that the stock list is still passed on when it is not null.